The kitchenware tile in the kitchenware details screen has to keep working with the shared image loader and the right-to-left layout helper, whose calling forms are changing. The tile should still load its quarter-resolution image and still turn the discover arrow in right-to-left layouts.

Right now the tile's bind passes `withTransition = false` to `GSImageLoaderManager.getInstance().loadImage`, together with the URL (with "thumb" replaced by "{size}") and `Resolution.ResolutionType.QUARTER`. It also reads `context.isRtlMode` as a property to choose a 180 or 0 degree rotation for the arrow. The loader and the RTL helper are probably being reworked elsewhere, so that `loadImage` no longer takes a transition flag and `isRtlMode` is called as a function. This call site has to follow, or it will not build.

I am only changing the calls to match. The URL, the resolution and the rotation logic stay as they are. Without the flag, the loader's own default decides whether a transition plays. I still need to check that default, because a fade on recycled tiles could look wrong. Other callers of these two APIs probably need the same update. A test should check that bind asks for the QUARTER image with the "{size}" URL, and that the arrow gets 180 degrees in right-to-left layouts and 0 otherwise.